The contact browser's move-on-drop task talks to the actions object and the drag payload through names that hide what they do. "Mode" is really the selected category index, and "refresh" really sends a realtime notification. The drag payload type is being renamed, and the contact-update call is being unified under one name. Call sites should use names that match their behaviour so the code reads correctly. Behaviour must not change.

Today the task takes the drag payload as a ContactDragData. In run() it picks the update action code from view.owner.actions.getMode(): 33 for 1, 2 for 2, and 36 for 3. In runSwingUpdate() it calls refresh(4, 0, userCode), then updateContact for each non-null moved contact, then clears the wait cursor. The actions object and the drag class are being renamed across the module. ContactTreeTable, TreeRefresher and ContactActionTask move to the same names, and this class has to follow or it won't compile. In ContactActionTask the old refreshContact call and the updateContact call here both become applyContactChange, so those two are probably one operation that had two names. I'm keeping each call's arguments exactly as they are and changing only the type and method names. I'm not reworking the mode checks into a switch or a table, because this is meant to be a pure rename.

Several edge cases must survive unchanged. Any category other than 1, 2 or 3 still leaves action at its default. Null contact slots are still skipped. The cursor is still reset at the end. Other callers of the old names in files I haven't opened still need a look. A test should pin down the action code chosen for each category index, and that the notification is sent with (4, 0, userCode). It should also check that only non-null moved contacts are applied and that the cursor ends up null.